Every Robolectric test class repeats the same setup: start the mock site, launch the app, wait for the check, open a page, and shut the site down in an @After method. The setup and teardown should live in one place, and each test should start from a clean slate where earlier requests to the site are already taken.

In SoundTest, openGamePage calls AppHost.startSite, launch, awaitCheck and openPage(INTRO_URL) by hand, and stopSite shuts the MockWebServer down in an @After method. ControlsTest, SignInTest and PageTest copy the same sequence with small differences. PageTest drains the site's requests after launching, and the others do not. So requests made during startup can still be sitting in the queue when a test calls takeRequest. I want the server's lifetime in a JUnit ExternalResource rule, AppHost.Site, holding a server field. That way shutdown happens even when setup fails, and no class has to remember to write an @After method.

I'll also add one AppHost.startGame(site, pageUrl) that launches, awaits the check, opens the page if pageUrl is not null (PageTest passes null), drains the site, and returns the controller. Tests that read requests now use site.server.takeRequest. In SoundTest the @After method, the import of After and the import of MockWebServer all go. The media registration stays after the startGame call. A test should confirm that SoundTest's behaviour is unchanged by this.